The wallet transfer screens, the contact chooser dialog and several other composables draw their text labels through an oddly named helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, whose name suggests tone handling rather than text. These calls should go straight to the standard Material Text composable instead. The rendered labels must look exactly as they do now, and readers should be able to see what each call does.

Here the "$ 0.00" label is drawn by pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. It gets the string, a null modifier, a colour, the font size, a listener in the sixth slot, a run of defaults, the composer, a changed value of 200070, 0, and the mask 131026. The comment says that mask leaves bits 0, 2, 3 and 5 clear, one for each explicit argument. That shape matches the parameter list of androidx.compose.material.TextKt.Text, including the trailing changed and default masks. So I plan to import TextKt and call Text with exactly the same arguments, so the composer bookkeeping does not shift. I still need to confirm the helper's signature and body line up with Text's parameters one for one before trusting that.

I prefer calling the library function directly over renaming the helper, because a direct call needs no extra indirection to follow. The same replacement applies to the other ComposableSingletons text calls and to both calls in ChooseContactDialogKt, and probably to further callers too. Once those are switched, I should check whether the helper still has any users before removing it. A test should confirm that each label still renders with the same string, colour and font size.